Several methods in the Ntrip class copy a value into a throwaway local variable and then only read or return that variable. Examples are the exception message in the TCP connect path, the result of AnalyzeRestring, and the source string in AnalyzeSource. The class should be tidied so these redundant temporaries are gone and behaviour stays exactly the same.

The Ntrip class has several places that assign a value to a local and use it once. The catch block stores ex.getMessage() in st and then returns st plus "TCP连接失败\r\n". The mount-point request stores AnalyzeRestring(restring) in re and returns re. AnalyzeSource aliases source as str before splitting on "\r\n". AnalyzeRestring does the same with restring. None of these locals is reassigned or read again, so inlining each one gives identical semantics.

I am not changing anything else. That includes the null-message case: concatenating a null getMessage still yields "null" plus the suffix, just as before. It also includes ss[0] indexing on an empty response and the Ntrip_SMP.clear() ordering. Call order in AnalyzeSource stays the same. The split now happens on source after the clear, and that is fine because the clear never touched the string. Nothing outside the class should need changes. A test should confirm that the return strings stay the same for a 200 OK reply, a 401 reply, and a connect exception.